The home screen code uses bare magic values: page positions like 1 and 3, the delete flag "0", and shortcut type 1. The same meanings are repeated across the mark fragment, the pager adapter, the grid adapter and the widget helper. The literals hide what each value means, and if a tab is reordered or a flag value changes, copies get missed and fall out of sync. Each value should be named once and used everywhere.

In MarkFragment, the "more" tile at the end of the grid calls changeToPageInital(1), and 1 is the recommendation tab. The reset loop that turns undeletable shortcuts deletable compares getIsDel() to "0". The merge that puts pinned shortcuts first tests getType() == 1. The same values appear in HomePagerAdapter's tab switch and getters, RecommendationFragment.onResume, MyinfoFragment, WidgetHelper and DraggableGridViewPagerAdapter. Some have comments like "1 equals PAGE_INDEX", which shows the meaning lives only in comments. I'll use RecommendationFragment.PAGE_INDEX for the page jump, and two constants on ShortcutBean, CAN_NOT_DEL and TYPE_AT_TOP, for the shortcut values. These belong on the bean, because that is where isDel and type are defined.

The string "1" written back by setIsDel stays literal. I am not adding a deletable constant in this pass. The add tile's type 100 in the grid adapter also stays literal. None of this should change behavior: each constant has to equal the literal it replaces, and the PAGE_INDEX values must match the order of the pager's list, since the HomePagerAdapter getters cast by position. A check should confirm that the "more" tile still opens the recommendation tab, that pinned items still sort first, and that undeletable items still hide their close button.